The model list for a brand still compiles against the old networking layer. It imports ServerException from the org.iknow99 package, uses the old response type, and calls a request method that the API client has consolidated. This fragment needs to be brought onto the current client and server library so the app builds again. The models request has to behave the same as before.

Right now the background task in VehicleModelPageFragment returns and receives a ResponseReader. It throws org.iknow99.server.ServerException and opens its request with apiClient.openConnection, passing the "VehicleReview?M=Models&BrandId=...&Type=..." path, a null form and false. The shared pieces it depends on are being renamed. The response type is now ServerResponse in app.parser. ServerException lives under com.lorrinor.server. The client's openConnection and openPostConnection are being folded into one postForm call. The other review and profile fragments get the same treatment, so this file just has to follow along.

The smallest safe edit is to swap the two imports, retype the request and deliverResult signatures to ServerResponse, and call postForm with exactly the same arguments: the same path, a null form and false. Those signatures have to match whatever ServerAsyncTask now declares, so that is probably what forces the rename. I'm not adding a compatibility alias in ApiClient because the aim is one entry point. I also still need to check whether postForm with a null form sends the same request method that openConnection did. It may now issue a POST where the old call issued a GET, and the endpoint has to accept that. A test should check that brandId 12 and type 1 still produce "VehicleReview?M=Models&BrandId=12&Type=1". It should also check that a failed request still returns early without populating the list.